Across the activities, including the chat screen, the code carries explicit casts that the compiler and lint flag as redundant. This happens on findViewById, ButterKnife.findById, getParcelable/getParcelableExtra and the input menu's getPrimaryMenu. The casts add noise and warnings without changing behaviour. Clean them up so the code reads simply and builds without these warnings.

The chat activity casts inputMenu.getPrimaryMenu() to EaseChatPrimaryMenu. It also casts bundleExtra.getParcelable("orderBean") to OrderDetailBean. The other activities do the same with findViewById, ButterKnife.findById and getParcelableExtra. Those lookup methods are generic in the versions the project builds against, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags every one. getPrimaryMenu probably already returns EaseChatPrimaryMenu or a generic type; I need to check this before dropping that cast, or the code will not compile.

The fix is simply to delete each cast and leave the assignments, null checks and logic alone. I am not switching to something like ViewBinding, because that would be a much larger change. Inference keeps the same runtime cast, so a wrong type would still fail at the same point as before. No behaviour changes. A clean compile, plus a quick check that the chat screen still opens with an "orderBean" extra and shows the order panel, is enough.